Several fight and screen behaviours are wrong. In full-screen mode, the computer never starts the move its chosen mode names: Cammy in mode 23 should begin action 37, and Fei Long in mode 20 should begin his throw (action 36). Other faults: text width uses the wrong font, so centring and scrolling are off. Word wrap misjudges lines that don't start at the beginning of the buffer. The opponent portrait on the map shows the wrong face. Ticks marked as "no move" can still take part in hit checks. Some AI weighting and timing checks read the wrong values. All of these should behave as intended.

The clearest fault is in the fighter AI. In the speed-level-0/1 branch that leads to setAction(fighter, 37), and in case 14 of the mode handling, `!fighter.fullscreen` is ANDed at the top level with a disjunction that also contains `fighter.fullscreen && fighter.mode == 23` (or modes 20 and 21). That makes the full-screen alternatives impossible, so a CPU fighter in full-screen mode never starts those moves. The intent is plainly "not full-screen and one of these input sequences matched, or full-screen and in the named mode." So I am moving the `!fighter.fullscreen` guard inside and wrapping it around the matchSequence calls only. The other conjuncts stay outside: speedLevel, nearHit and the parent's speedLevel. In case 14 the body then tests `!matchSequence(...)` to choose what to do, and it is worth a look to confirm that path copes with being reached through the mode route.

The hit and shot code reads `player.mapA[player.frame][player.tick]` and uses it at once as a move or shot index. A value of 255 marks a tick with no move, and at present it flows into the hit counting and damage logic. That probably produces bogus hits or reads past the tables meant for real moves. Both places should return straight away when they see 255. Returning early keeps the "nothing happens this tick" behaviour simple and avoids scattering guards through the loops below.

Several other spots are plain typos of neighbouring values. drawTextAligned measures with `(short) colorIndex` although it receives `fontfx`, so the width decision between centring and scrolling uses the wrong font. It should measure with the parameter. The map portrait takes its source x from `rightSlot * 15`, while the box and position around it use `keyBuffer[rightSlot]`. The sprite column should follow the same character index. In the aiLevel clamp, the first comparison uses `entity.parent.wave`, while the assignment and the last bound both use `entity.parent.spawnTimer`. It should compare against spawnTimer too. In combatWeight, the term for mode 32 triples its weight based on `bitmap[30][3]`. It should check `bitmap[32][3]`, as the first term does for 30. I am leaving the following `secondRoll` comparison alone, since it already refers to mode 30 only.

Word wrap needs more care. The overflow test calls `measureChars(str, end, ...)` where `end` is relative to the current line, so it seems to measure from the start of the buffer rather than from `off`. Later lines therefore look wider than they are and break too early. I probably shouldn't change measureChars itself, because other callers likely depend on its prefix meaning. Instead I take the prefix width at `off + end` and subtract the prefix width at `off`. That gives the segment's width and keeps the halving for the centred (flag 32) case. The cost is two measurements per break candidate, which is fine for short strings. One edge case: if measureChars is not additive over prefixes, for example with kerning across the boundary, the difference is approximate. It needs a look.

Checking the whole AI state machine for similar misplaced guards is too broad for this fix. I am only correcting the two conditions where the mode alternative is unreachable.

The test should pin down the AI fix directly. Load player 0 against opponent 12 (Cammy) and then 14 (Fei Long). Put the game in the fight state and freeze the CPU's own choices. Set the fighters close enough for nearHit, force player2's mode to 23 or 20, and wait briefly for player2's frame to become 37 or 36 respectively. Before the fix these frames never appear, because the full-screen branch is dead. The rendering and 255 fixes are harder to observe from a test. They could be checked later through text width results or by feeding a no-move tick.